In the audio cut screen, whenever playback is started or resumed, the end of the user's selected range jumps back to the end of the file. Users lose the trim range they set. The selection should stay as chosen once the file has first loaded.

Right now the play routine sets things up inside a try. There is a branch that prepares and starts a fresh mediaPlayer, and an else branch that only resumes it when it isn't playing. After the try/catch, on every call, it calls binding.audioEditView.setDuration with the player's duration and sets both endTime and duration to that value. That block also runs when the try threw. So each resume wipes out the selection end, and a failed prepare can still reach mediaPlayer!!.duration.

I'll move those three assignments into the branch right after prepare() and start(). That way only the first preparation sets the range to the whole file, and resumes keep endTime. I'm not clamping endTime on each call, because the full-length reset is only correct at load time anyway. refreshTimeLabels and the progressRunnable reset still run on every call. A test should set endTime below the full duration, pause, resume, and check that endTime and the edit view keep their values.